In the product detail screen, the method that shows the "discard open cart" dialog keeps the open cart's brand in a local variable whose name says nothing about what it holds. Anyone reading or changing the dialog text has to trace the DAO call to learn what goes into the message. Give it a descriptive name. The dialog's text and behaviour must stay exactly the same.

Today `showDiscardDialog` starts a string at empty and asks `cartDao().getOpenCartBrand` for the open-cart brand of the current user and store. If the result is not null and not the text "null" (case-insensitive), the string gets the brand. That string is passed as the format argument to `R.string.dialog_cart_dismiss`, and the result becomes the body of the `ConfirmationDialog`. The variable is called `holdValues`, which hides the fact that it only ever holds a brand name. The comment above it uses the same vague name. I'm renaming it to `openCartBrand` so it matches the DAO method it comes from, and updating the comment to match.

I'm deliberately leaving everything else alone. That includes the repeated `getOpenCartBrand` calls: pulling them into one lookup would change how often the database is queried, and it doesn't belong in a pure rename. The null and "null" checks, the empty-string default, and the format resource all stay as they are, so behaviour is unchanged. The variable is local to the method, so nothing outside it needs updating. No new test is needed. If there is coverage, it should still show that the dialog body has the brand when one is stored and an empty brand when the stored value is null or "null".